The Phone IME class carries defensive state and guards that no longer serve a purpose. It keeps a static reference to the candidate view container that nothing reads, and it quietly skips work in onStartInputView and resetKeyboard when its keyboard view is null. The class should be trimmed to the plain flow, so that its lifecycle is easier to read and reason about.

Today onCreateCandidatesView stores the container in a static mCandidateViewContainer, calls initViews on it and returns it. Nothing else in Phone reads that field, so I can call initViews on the VCntnr parameter and return it directly, then delete the field. onStartInputView returns early when mInputView is null, but the very next thing it does is reassign mInputView from mInputViewContainer.getInputView(CommonConfig.USER_SETTINGS). The guard therefore tests the value that is about to be replaced, not the container the call depends on. resetKeyboard also wraps setPhoneKeyboard in a null check on mInputView. I am removing both guards. The same cleanup is going on across the other IME code: IMEController's isViewsCreated helper and several of its null checks go as well.

The risk is that any caller that reaches these methods before the views exist now fails loudly instead of doing nothing. I still need to check that every path into onStartInputView and resetKeyboard comes after onCreateInputView has set the container and view, and that IMEController's remaining check on mInputViewContainer and mCandidateViewContainer in switchIME covers the switch case. A test should pin down that after the views are created, onStartInputView and resetKeyboard both apply the phone keyboard, and that onCreateCandidatesView returns the same container it was given, with initViews called on it.